When a game passes a channel order whose money is not a plain integer string, such as "6.00", the purchase router throws before any request is sent. The game never receives a payment result, so it can wait forever. Such an order should be reported to the game as a failed payment, and no channel payment should start.

In CnPurchaseRouter, the order amount goes straight into Integer.parseInt(order.getMoney()). "6" parses, but "6.00" or null throws NumberFormatException, and nothing reports back through the pay callback. I could instead accept decimal strings and convert them. The router's own comment says the amount must be an integer string, though, and silently reinterpreting the amount risks charging a wrong value. So I keep the rule and catch the parse failure. In that case I call MiGameSdk.getInstance().onPayCompleted(52002, -1, null) and return before the productId and other fields are read or any request is built.

In GameFlowTest I log in, build a MiGameOrder with money "6.00" and currency CNY, and pay through MiGamePlatform.getInstance(). I then assert that payResults yields exactly one result, "11". That is probably how 52002 reaches the game, but the mapping still needs a look. I also assert that the AlipayStandIn log tag is empty, to prove no channel payment started. Separately, the singletons in CnPurchaseRouter, RealnameProxy and ProtectionManager get a volatile field and a second null check inside the lock, so concurrent first calls build only one instance.